The AmbassadorFragment setup casts the shared HidingToolbarScrollListener instance to OnFragmentScrollListener before passing it to setOnFragmentScrollListener. The cast looks redundant and may draw a compiler warning. It also keeps an otherwise unneeded import. The code should read cleanly with no change in behaviour.

In AmbassadorFragment, the setup code passes HidingToolbarScrollListener.getSharedInstance() to setOnFragmentScrollListener with an explicit "as OnFragmentScrollListener". That cast is the only reason the file imports OnFragmentScrollListener. It is probably a useless cast, which means the shared instance is already typed so the setter accepts it. The same pattern turns up elsewhere in the project: a "data as DataItem" cast in the works adapter and a "this as ViewGroup" in TextWithIconView. I am treating them all as one cleanup.

I am dropping the cast and the import and keeping the call otherwise identical. I am not wrapping or re-declaring the listener, since nothing needs to change at runtime. I still need to confirm that getSharedInstance's declared return type really is assignable to the setter's parameter, for example that it is not a supertype or a platform type. If it compiles without the cast, behaviour is the same. No new test is warranted. A build, plus a quick check that the toolbar still hides on scroll, is enough.